The screen tests press buttons by calling performClick on the view directly. That succeeds even when a person could not have pressed the view: it may be hidden, disabled, covered by another view or laid out with no size. So a test can pass while the real screen is broken. The goods-detail test also carries its own helper that draws a frame by hand so that the pager slides to the reviews tab. Presses in every screen test should behave the way a finger touching the screen does. Animations such as the pager slide should also finish without each test drawing frames itself.

Today every test presses a view with `performClick()`. This covers the favourite, add-to-cart and buy buttons on goods detail, the spec dialog's add and quantity buttons, the pay and records buttons in school fees, and the bind and unbind buttons for children. `performClick` only calls the listener. It never asks whether the view is visible, enabled, on screen or under another view. A tap on a real phone goes through touch dispatch from the window's root, so a button that is laid out wrong or covered would not respond there. Our tests would still go green.

GoodsDetailTest also shows a second problem. The finders lay a screen out but never draw it, and the pager only moves to a tab (setCurrentItem) as frames are drawn. So `theReviewsAreListedByKindAndTheirPicturesShown` needs a static `frame(Activity)` helper. It paints the decor view into a Bitmap through a Canvas after `idleFor(1000)`, and that paint finishes the slide. This is a workaround inside one test file. Any other screen with a pager or a smooth scroll would need its own copy.

I want one shared press helper, `tap(View)`, in the common test base that ShopCase, SignedCase and ChildrenCase probably build on. It should send a touch down and up at the view's on-screen position through the window, so the press only lands if a real press could land. I prefer this to keeping `performClick` with extra visibility or enabled assertions. Those checks would miss overlap and hit-testing, and each call site would need to remember them. The helper probably also has to let the screen draw, or arrange for frames to be drawn while the tests idle, so that the pager slide finishes. With that in place, `frame` and its Bitmap and Canvas imports can go. The reviews test then just taps the comment button and idles while the pager slides. I still need to check that the base class really drives drawing; otherwise the reviews assertion on "笔芯有点软" will time out.

There are edge cases. Dialog views such as the spec dialog's `shopping_cart_add_shopping_id` and the `btn_ok` in the signature flow live in their own window, so the helper has to dispatch through the view's root, not through the activity's decor view. List rows, like the first record row after the header in school fees, and grid children in the showcase test must have real bounds for the hit point. The helper should fail loudly when a view is null, has no size, or the touch lands on something else, so that a broken layout surfaces as a clear failure. `performItemClick` on the colour list and `shadowOf(lv).performItemClick` stay as they are for now.

Going through real dispatch may shift timing. In MyChildrenTest, the "设置成功" text in the latest dialog is better checked with `waitFor`, not read right away. Other assertions may need the same if the response now arrives a looper turn later. The change spans GoodsDetailTest, SchoolFeesTest, MyChildrenTest, UniformSubscriptionTest, ShowcaseTest and probably every other test that calls `performClick`.

The tests themselves should keep asserting the same requests and parameters, for example productInfoID 1002 and qty 1, productAttributeIDString V2 with qty 2, and reviewLevel "4,5". They should also keep the same started screens and toasts. The reviews test should show that the pager reaches the reviews tab with no manual drawing. A tap on a hidden or covered view should fail instead of firing its listener.